A Reminder with no day doesn't survive parcelling cleanly. Reading it back tries to read a day value that was never written, so day can come back wrong instead of null. Also, Reminder overrides equals but not hashCode, so reminders misbehave in hash-based collections.

Right now writeToParcel writes day's timestamp as the last field, but only when day is non-null. The reading side always calls in.readLong() for day and wraps it in a Date. So for a null day it reads past the written data, and the result depends on what happens to be in the parcel. The try/catch only covers an outright exception. I'd rather always write a long and reserve Long.MIN_VALUE to mean null. That keeps the layout fixed, and a real date at that instant isn't a concern. A separate presence flag would also work, but a sentinel keeps day as one trailing long. Either way, day stays last and the comment needs updating.

Separately, equals compares id, repeatType, type, title and date but there is no hashCode. I'll add one hashing exactly those fields, so equal reminders hash equally and HashSet and HashMap lookups work.

Tests should round-trip a Reminder with day null and one with a real day. They should also check that two equal reminders share a hashCode.